Every presenter casts `mView` to its own contract's View before each call, for example `CancelPresenter` casting to `CancelContract.View`. These casts clutter the callbacks, and a wrong cast only fails at runtime. Each presenter should see its view already typed so it can call it directly.

Today `CancelPresenter` reaches its view through an explicit cast to `CancelContract.View` in four places. One is `addList(beans)` after turning map entries into `CancelBean`s. Another is `cancelSuccess()` when `statusCode == 8201`. The last two are `cancelError()`, one for any other status code and one in `onBaseError`. The cast exists because the inherited `mView` is probably declared as a generic base view type rather than the contract's View.

I want to type the field once in the shared presenter base, probably by adding a view type parameter that each contract's Presenter binds to its own View. A per-presenter typed getter or local helper would repeat the same boilerplate in every presenter. Once the base is typed, the casts here go away and the callback logic stays the same. The same cleanup applies to the other presenters with the same pattern, such as Search, Contact, BuyBar and PicVideo, and each contract's Presenter declaration needs the type argument, which I still need to check. Mainly this has to compile. A test should confirm that 8201 still yields `cancelSuccess` and that other codes and errors still yield `cancelError`.